The statistics DAO method names say something different from what the methods do. `getCountsBetween` returns a sum of amounts over income entries (categoryType 0), not a row count. `getSumsBetween` does not say that it sums expenses. `getByName` looks up by id, and `deleteById` deletes nothing: it counts months that have income entries. Anyone reading the savings calculations has to open the queries to learn which figure is income and which is expense. That makes mistakes easy. I want each method's name to say what it returns, with no change to the results.

In this repository the saving amounts come from two DAO calls made in four places. These are the initial calculation, `recalculateSaving`, the date-range helper that takes `accountKeys` and a `Pair<Long, Long>`, and the finalize loop over `findSavingsToCheck`. Each place calls `getSumsBetween` for `foreignAmount` and `getCountsBetween` for `ownAmount`, with the same account keys and start and end times. Three of them coalesce a null result to 0.0, because SQL sum() over no rows gives NULL. The date-range helper gets the nullable values and handles them further down. The results are correct. The cause of confusion is only the names: "counts" is really an income sum, and "sums" does not say that it means expenses.

I am renaming the DAO methods instead of adding repository wrappers or relying on the existing doc comments. Wrappers would leave the misleading names in the DAO for every other caller. The comments already explain the behaviour, and the names still mislead. A pure rename keeps the SQL and argument order identical, so behaviour cannot shift. The sum pair becomes an expense sum and an income sum. While I am at it, `getByName` and `deleteById` get names that match what they do, because `deleteById` in particular could lead someone to call it expecting a delete.

The rename has to reach the `StatisticsDao` interface and its generated implementation, including the doc cross-reference. It also reaches `LocalDataRepository`, which uses three of the four methods, and `EntryViewModel`, which uses `getById`. I still need to search for any other callers. Tests should confirm that nothing changes in value. Income entries must feed `ownAmount` and expense entries `foreignAmount`. A range with no rows must still give 0.0 where it is coalesced. The month count must still count distinct (year, month) pairs with a strict `createdAt > date`.